The question list screen misbehaves after its view is recreated or a question is refreshed. Question-reload broadcasts can be handled more than once, and a reloaded question's supplementary questions can pile up or mix with earlier ones. Each reload should leave exactly one listener and a fresh set of supplementary questions.

In the view-setup path of QuestionListFragment, a new QuestionReloadReceiver is created and registered for "android.intent.action.TopicAnswerFreeFragment" every time. If the view is created again while the fragment instance stays alive, the previous receiver is still registered and gets overwritten in the field. It then keeps firing and can never be unregistered, because onDestroy only knows about the latest one. The fix is to unregister any existing questionReceiver before creating the new one. I keep the field approach, since the nearby comment says onDestroy relies on it being null when no view was made. reloadReceiver has the same registration pattern and probably needs the same look.

In the supplementary-question parsing, the selected item's attachments are cleared, but subQuestions is reused across reloads. Supplementary entries from an earlier parse probably carry over. I create a fresh ArrayList inside the suppList branch. A test should recreate the view twice and check that the handler runs once, then reload a question twice and check that the supplementary count does not grow.